On the base settings screen, the profile update request keeps running after the screen goes away. If the user leaves or the screen is torn down (for example when returning to the app sends the user back to the splash screen), the response still arrives and drives dialogs, results and finish calls on a dead activity. Results should be dropped once the screen is destroyed, as on the other screens. Separately, the toolbar's up button is not handled by the screen's own back logic and should be.

The save path shows a progress dialog, builds the API from StressScanModel, and calls patchMe on a new thread with results observed on the main thread. The Observer then dismisses the dialog, shows messages, and on success calls setResult(RESULT_OK) and finish(). Nothing holds the Subscription, so a destroy mid-request leaves the callback alive and pointing at the old activity. onRestart also launches SplashActivity and finishes, which makes a mid-request destroy realistic. The other activities are getting a CompositeSubscription field that collects their requests and is unsubscribed in onDestroy, so I use the same pattern here rather than a single nullable Subscription field. That keeps the screens consistent and covers any request added later. unsubscribe() leaves the composite terminal, which is fine because onDestroy is the end of this instance. Whether the shared ComProgressDialog stays up when its dismiss callback never runs still needs a look.

In onOptionsItemSelected the branch matches R.id.home, which is probably the app's own id and not the one the action bar sends for the up button. So the navigation-source handling in that branch never runs. Matching android.R.id.home fixes it. A test should check that the up button takes that branch, and that destroying the screen while patchMe is pending neither calls setResult nor finish nor touches the dialog from a stale callback.